The traffic list code has accumulated redundant casts that the IDE and lint keep flagging as warnings. Views are cast to View after findViewById, and the pie-chart percentage calculations cast the denominators to float even though the numerator is already a float. Related code elsewhere has similar noise, such as casting getListView() to ListView and explicitly boxing a long into Long. I'd like these unnecessary casts cleaned up so the warnings go away and the code reads more simply. Nothing should change at runtime: the bar chart widths and pie percentages must stay exactly as they are.

In getView, the adapter looks up the two bar-chart views, barchart and barchart2. It sets each one's layout width to Traffic.nWidth/2, so a width of 1081 gives 540 px each. Both lookups wrap findViewById in a (View) cast. findViewById already returns a View, and the variable TrafficChart is declared as View, so the cast does nothing. Dropping it leaves the same object and the same layout handling.

The pie-chart section builds six PieEntry values in the order TCP In, TCP Out, UDP In, UDP Out, ICMP In and ICMP Out. Each value is 100 * (float) TrafficRecordLong.get(key) / (float) Traffic.nXxx. Each is guarded by a nonzero check on the matching counter. The cast binds tighter than multiplication and division, which share one precedence level and group left to right, so the left side is already a float before the division. Java's binary numeric promotion then converts the integral counter to float anyway. The second cast is redundant and the result is bit-for-bit the same. I keep the cast on the numerator. Without it, the code could end up doing integer arithmetic or unboxed-long arithmetic and truncate the percentage. The zero guards and the fallback of 0f entries stay exactly as they are.

I considered other options. I could move the cast or rewrite the expression, for example computing a ratio first and then multiplying by 100. That would change the order of floating-point operations and could shift values slightly. Dividing by a float literal would also be more churn than the warning justifies. Removing only the redundant denominator cast is the smallest change that clears the warning and keeps the same arithmetic order.

The same kind of cleanup belongs in the activity class. getListView() already returns a ListView, so the (ListView) cast can go. The (Long) cast on l when putting into hmLongRecords can go too, because autoboxing does the same conversion. That map is probably typed with Long values, which matters because boxing to Integer would be wrong. I should still check that l is declared as a long and not an int. Other files in the project probably carry similar casts, and I'll go through those lint warnings as well.

No behaviour is meant to change, so tests should confirm sameness. The row layout should still give each bar chart Traffic.nWidth/2 pixels. For a set of known counters, including ones where the record value is larger than the total and ones where the counter is zero, the six pie entries should have the same values and x indices as before. A build with the redundant-cast lint check should report none of these sites.